The customer-service screen routes every chat to a customer-service group whose ID is hardcoded as a literal in the activity. Other SDK setup probably also needs that ID, so changing groups means hunting down literals. The group ID should come from one shared place.

Right now QiYuMessageActivity builds a ConsultSource with robotFirst off and staffId 0. It sets groupId to the literal 482668262L and then opens the Unicorn service activity with the title "友恋客服". The group ID is a configuration value buried in a UI class. If the group changes, or another entry point opens the service, the number has to be updated everywhere it was copied, and that is easy to miss.

QiYuSDK in the com.fenlenia.qiyu package looks like the natural home for it. I still need to confirm it is reachable from this module and exposes SERVICE_GROUP_ID as a long constant holding the same value, so routing does not change. I considered reading the ID from UrlConfig, which is already imported, but UrlConfig is about web endpoints, not the QiYu SDK. Apart from the groupId value, the ConsultSource setup and the finish() call stay as they are. A check should confirm that the opened session still targets the same group.